The image-loading helper is being turned into an extension on ImageView, and the old free-standing form that took the view as its first argument is going away. The session pager adapter still calls loadImage the old way in two places, so it will stop compiling. Both sites need to keep loading each session's image, falling back to an empty URL when imgUrl is null.

In both places where the adapter fills a page, it calls loadImage(view.findViewById(R.id.x9), view.context, url). That is the top-level helper, and Kotlin infers the ImageView type from the helper's parameter. Once the helper becomes an ImageView extension, that call no longer resolves. Other shared helpers are moving the same way: makeSnackbarWithMessage and dismissSnackbar become receivers on ViewGroup, and some named arguments are renamed. So this is a caller-side change to follow the new signature, not a change in behaviour. I'll make the call a receiver call, view.findViewById<ImageView>(R.id.x9).loadImage(view.context, url). The type argument has to be written out now, because an extension call can't infer findViewById's generic type from a parameter. That also means adding the ImageView import. The null fallback stays as it is, and the page that resets its title and duration to empty still loads the image for that item.

The lookup could be pulled into a local val, but doing it inline matches the other findViewById calls here. If R.id.x9 is ever not an ImageView, the cast will fail at runtime, just as the inferred cast would have before. Other callers of the old loadImage probably need the same update, and I still need to check them. A test should confirm that an instantiated page still has its image requested with the item's URL, and with an empty string when imgUrl is null.